The home view model has grown to hold several jobs the home screen no longer needs. These are the DIY home config edit and its default-dialog tip, launching the home editor with a network check, routing to the whole-house device and room lists, exposing the raw device map, and the anonymous-mode tourist-tip check. Each one adds dependencies and hidden timing paths to a class that should only carry the screen's live state. I want these features gone from the home view model, leaving only the refreshing, region-login and device-list state the screen actually observes.

Right now HomeAdvViewModel does a lot beyond holding state. editDiyhomeConfig calls HomeModel.editDiyHomeConfig and, on success, posts true to the default-dialog tip on the UI thread, ignoring failures. editHome opens HomeAdvEditActivity with index and distance only when the network is up, and otherwise shows the disconnect toast. entryAllDevicePage and entryAllRoomPage navigate by route name through Router2. getHomeDeviceList returns the data container's map, or null. isShowTouristTip is true unless the "support_anonymous_v2" switch reads "1". What should stay is deviceListViewModel, getRefreshing and isShowDiffRegionLogin.

These members are tangled with other parts of the same class. The main-looper handler's code 3 calls editDiyhomeConfig(true), and the home-data-loaded path schedules that message one second out for owners who don't follow the default DIY config. The same path reads homeDeviceList to feed up to 16 devices to the mesh status handler. There are also room, family and home change listeners and a debounced card refresh, and HomeModel keeps a repo plus several volatile flags that exist only for this flow. So I won't delete these methods alone and leave dead callers behind. I'm removing the delayed config edit, the mesh kick-off, the listeners, the showDefaultDialogTip live data and the matching HomeModel state along with them. Keeping stub overrides that do nothing would leave the timing paths in place without any effect, which is worse than removing them.

Four of the removed methods are overrides, so they are declared on BaseHomeViewModel or an interface it implements. I still need to check whether those declarations are abstract. If they are, they have to go too, or gain default bodies, or the class won't compile. I also need to look for every caller of editHome, entryAllDevicePage, entryAllRoomPage, getHomeDeviceList, isShowTouristTip and getShowDefaultDialogTip in fragments and adapters. The edit-home and whole-house entry points probably live in the header or menu UI, and those have to be removed or rewired in the same change. Imports for Intent, NetworkUtil, ToastUtils, Router2, ActivityLauncher, FeatureSwitch and ThreadUtils in this file will probably become unused.

For tests, I want to pin down that the kept surface behaves exactly as before. getRefreshing and isShowDiffRegionLogin should return their lazily created live data, and the same instance on repeated calls. deviceListViewModel should still expose the backing data. A compile-level check that nothing still calls the removed members covers most of the risk. A home-data load should no longer trigger a config edit or a mesh status update.